Font style synthesis compares the requested style against a hard-coded normal style instead of the loaded font's real style. So an italic face asked for as italic is wrongly slanted again. A normal face kept non-synthesized is treated as upright even when it is not. Synthesis should depend on the actual font's style.

In the helper that decides whether to synthesize weight or style, `synthesizeStyle` is true when the synthesis flags have bit 2 set and `requestedStyle` differs from the constant 0. That ignores `font.style.value`. If the matched font is already italic and italic is requested, the code still decides to synthesize and creates an extra-slanted typeface. The fallback path has the same flaw. When style is not synthesized but weight is, the italic argument to `Typeface.create` is `FontStyles.equal(0, 1)`, which is always false. An italic font that only needs fake bold therefore loses its italic flag.

The fix uses `font.style.value` in place of the constant 0 in both places, mirroring how weight already falls back to `font.weight.weight`. The branch that takes a `style` int also needs a check that it reflects the same inputs. Tests should cover an italic font with an italic request (no synthesis, original typeface returned), a normal font with an italic request (synthesis), and an italic font with a bold request (italic kept).